The add-to-cart analytics event from recommendation items is built in a way that no longer fits the current event schema. It sends the app version and build where analytics now expects the page the user came from (its type and its value). Several other fields are passed under names the event no longer uses. The event should report the referring page type and value, with every existing value going to its matching field. Otherwise add-to-cart events from recommendations cannot be tied to the page that led the user there.

When the add-to-cart call succeeds, the action builds an AtcEvent and hands it to viewModel.analytics.tracker.track. It resolves strings with R.string.x.getStringRes(ctx) and passes productId, pageName, variantId, pageValue, widgetName, selectedItemRank, productWidget, variantData, recoItem, widgetID, appVersion and appBuild. The application object now keeps the previous page as a referrer type and value, which MainActivity fills when home opens, in place of the old previousPageType. So the event should send those two values and not appVersion/appBuild. I keep each existing value and only move it to its new field. itemId goes to pageTypeValue. The variant id goes to targetEntityValue. The "page" string goes to eventViewType and the "item" string to targetEntityType. meta.targetTypeValue and meta.targetType go to targetTypeValue and targetType.

The comment about variantId still holds: calling toString on a nullable id gives the text "null" when the response or its widget is missing. I keep that behaviour and don't change it here. The referrer fields on PurplleApplication are plain Java strings. They are probably null until MainActivity has run its page switch, so the event has to accept a null referrer. The widget id keeps its empty-string fallback.

Other things also have to line up. The call now goes through analyticsRepository.dispatchWishlistEvent. For an add-to-cart event the name is unclear, so I need to check that it really dispatches the AtcEvent as an ATC event. String lookup becomes ctx.getStringRes(...), so the Context-based helper must exist where this file can reach it. LanguagePrefs now lives in the language package, and its other importers probably need the same fix. A test should check that a successful response yields an event with itemId as pageTypeValue and the application's referrer type and value. It should also check that a null response yields "null" as targetEntityValue.